In the competition report web screen and a couple of sibling web activities, private helpers named like setters (setUserInfo, setParams) actually build and return a JSON string for the page. The names mislead readers into thinking they mutate state. Rename them so their names describe what they return, with no change in behaviour.

In CompetitionReportWebActivity, setUserInfo fills a WebCompetitionReportUserInfo with the user id and token from UserSessionManager and returns a string. That string is passed into javascript:initUserInfo in two places: once after the page finishes loading, and again from the JsApi initUserInfo bridge method via runOnUiThread. The "set" prefix is misleading. The method sets nothing on the activity and only produces a payload. The same pattern shows up as setParams in LandScapetWebActivity and SchoolActivityWebActivity, where the result is handed to callHandler for getShopParamArgs. I'm naming them userInfoJson and paramsJson.

Since these are private, only call sites in the same class need updating. In the page-load path I'll inline the call, which removes the odd local mUserInfo. In the bridge method I keep the local, because the lambda captures it and evaluating the string once, off the UI thread, matches what happens today. This is a pure rename, so no new behaviour needs a test. It's enough to confirm the JavaScript still receives the same payload on load and on the bridge call.